The profile test's setup uses the plain personal login, so every avatar test first has to wait on the UpYun upload keys itself. The setup should log in the way that guarantees those keys are present, so the avatar test can start uploading straight away.

Right now open() calls Personal.login() and builds D2_PsersonDatum_Activity. The avatar test then polls with TestSupport.waitFor until the "UPYUN_BUCKET" preference is non-empty, because the upload needs the UpYun keys that login requests. That wait sits inside the test body, so it is easy to forget in any new test on this activity. VideoSteps.login() probably already does a login that waits for those keys, since the video flow needs the same upload credentials. Using it in open() moves the precondition into setup, where it belongs.

I switch open() to VideoSteps.login(), keep the comment explaining why, and drop the in-test wait along with its comment. Before I rely on this, I still need to check two things. First, VideoSteps.login() must really block until the bucket preference is set. Second, it must return the same phone value that Personal.account(phone) expects. The avatar test then still pins down that album and camera uploads each happen and show up on the "my" page.